When a signed-out user taps a locked premium feature and the login system is enabled, the sign-in screen should come up the same way it does when login is opened from the profile flow. The app-launch purchase gate should keep its own dedicated login screen and behaviour.

When login is enabled and the user is not signed in, `PremiumAccessHelper` only touches `ProfileSharedViewModel` to store the `onClose` dismiss action. It then shows `LoginFragment`, using `newInstanceForIapAppLaunchGate()` when `featureKey` is `APP_LAUNCH`. For other premium features, the shared profile state is probably never told that a login screen is being opened. So the login UI can start from whatever stale state the shared model holds, unlike the normal profile entry. I will fetch the shared view model once and call `openLoginScreen()` on it before showing the fragment, but skip that for `APP_LAUNCH`. The app-launch gate has its own instance and is retried by `LaunchFragment` after login, so I leave it unchanged.

The dismiss action is still registered only when `onClose` is non-null. A test should check two things. First, that tapping a premium feature while signed out shows the regular login screen. Second, that the app-launch gate still uses its dedicated login screen.